Receiver and argument null checks in this preset list code, and across the stats code, go through an unclearly named helper, ub.k.e. Readers cannot easily tell that these calls are standard Kotlin-style null checks. The checks should use the standard Kotlin runtime intrinsics directly so the intent is obvious, with the same parameter names in the messages.

In DrinkPresetListLambda, both composable bodies that receive a b5.s_2 row scope call ub.k.e(receiver, "$this$Row") before using it. One builds the quick preset list and the other renders the rest streak in amber. The name ub.k.e says nothing about what it does. The matching calls elsewhere show the pattern: e checks parameters, d checks expression values, and a tests equality. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string. That keeps the "$this$Row" message text exactly as it is. I am adding the Intrinsics import rather than writing the full name inline, because that keeps these lines short. A few sibling files do write it inline, so either form is acceptable.

The same swap has to happen in the other lambdas, drawers, actions and model classes that still reference ub.k. That means checkNotNullExpressionValue for the d calls and areEqual for the a calls. Any remaining ub.k callers still need a search. Behaviour should not change. A test should confirm that passing a null receiver still throws, and that the message still names "$this$Row".